The Reversi game still reads a move's cell from the move's old coordinate fields. The shared move type now describes where a move lands, and the new Reversi board view marks the last move from it. The game should apply moves at that same cell.

Right now `applyMove` takes `m.x` and `m.y` as the cell and builds the index as `y * 8 + x`. It places the piece there and flips in every direction. Each flipped piece is reported through `context.onMoveApplied(side, m.x, m.y, x, y, 0)`. The board view marks the last move from `toX`/`toY`, so the game has to read the cell from the same fields. Otherwise the two can disagree about where a piece went. A Reversi move only drops a piece and has no meaningful origin, so I use the destination for the placement. I also pass the destination as the first coordinate pair to `onMoveApplied` rather than inventing a from-cell. Keeping `x`/`y` alongside would leave two sources of truth.

A null move still returns early. Anything else in this class that builds or reads a `Move`, such as move generation or the AI, probably still uses the old fields and needs a look. A test should apply a move and check two things. The piece must land at `toY * 8 + toX` with the expected flips. The listener must receive `toX`/`toY`.